At the end of a deal, the score view and the Ready step are one and the same state, so closing the score view always readies seat 0. Online, a tap at the Ready step should open a score view of the server's players. Offline, it should ready seat 0 or show the result. The table should also tell the player to tap to close. Today a finished deal can't show an online scoreboard separately from readying.

In BaseGameViewModel, scoreboardVisible is just a getter that returns readyButtonVisible, and autoPlay aliases the same state. Anything that opens the scoreboard therefore also means "waiting for Ready", and closing it readies seat 0. That coupling is the bug. I'll make scoreboardVisible its own mutableStateOf(false) and point autoPlay at it. I'll also make onNextDeal clear it alongside readyButtonVisible, so a new deal never opens with a stale score view. reset, onNextDeal and resetUi lose their open modifier. This is probably to keep subclasses from skipping those clears, but I still need to check that no subclass overrides them.

FinishDealAction handles the branching. SimpleTap still posts its event. Otherwise, if readyButtonVisible is set, online mode swaps it for scoreboardVisible, and offline mode calls onScoreViewClosed with deal.isGameOver(). FinishDealOverlay shows the TAP_TO_CLOSE hint while Ready is pending. Its pointerInput key becomes Unit so the gesture isn't tied to the action instance. A Robolectric test should drive a whole offline deal through these taps. It should check that there is one score-history entry summing to 26 or 78, that the player totals match it, and that the pass direction is now anticlockwise.